The score for this exercise is kept in a private field named just `i`. That single letter reads like a loop counter, not a score. Anyone reading the wrong-answer handlers or the line that records the final mark has to trace the field back to its declaration to see that it holds the marks left. I want the field to have a name that says what it holds, so the scoring code is clear at a glance. The scoring itself must not change: same starting value, same penalty per wrong answer, same floor, same recorded total.

Right now the activity declares `private int i = 10`, and a comment explains that it holds the marks for this exercise and that each wrong answer costs 3. Every wrong-answer click handler runs the same guarded step: if `i >= 3`, it subtracts 3. Starting at 10, that goes 10, 7, 4, 1 and then holds at 1. The correct-answer handler copies the field into `totalMarks8` before building the intent back to `MainActivity`. The logic works. The only problem is that the name hides the meaning, and `i` is easy to mistake for an index or to shadow with a real loop variable later.

I'll rename the field to `marks`, which matches the word the declaration comment already uses. I'll update every reference: the guard and the subtraction in each wrong-answer handler, and the assignment to `totalMarks8`. I'm not extracting the repeated guard into a helper or turning 3 and 10 into named constants, even though the repetition invites it. That would change the structure of every handler, and I want this change to be a pure rename that is easy to review. Keeping the comparison `>= 3` and the subtraction exactly as they are means the floor behaviour stays identical.

The main risk is a missed reference, and with a private field the compiler catches any stale `i`. I also need to check that no lambda declares its own local `i`, so nothing else gets renamed by mistake. `totalMarks8` keeps its name, since other code probably reads it. Other exercise activities probably have the same single-letter score field. If so, they should get the same rename so the exercises stay consistent. That still needs a look across the project.

A test should fix the observable scoring. With no wrong answers, `totalMarks8` ends at 10. After one, two and three wrong answers it ends at 7, 4 and 1. Further wrong answers leave it at 1 and never below. The value is captured when the correct answer is chosen, so taps made afterwards do not change the recorded score. If those results match what the code produced before the rename, the change is behaviour-neutral.